The hotel order screens have fallen out of step with the shared cancel view model and the payment helper. The cancel view model now names its refund options, chosen refund, payment breakdown and order total differently. HotelPayUtil's builder no longer offers the old way of attaching a pay-result listener. As a result, the self-help order detail screen and its sibling order screens no longer compile against the current shared code. Each screen should build again and keep the same behaviour: the same default refund choice, the same cancel-confirm text, and the same payment flow and callbacks.

In showCancelConfirmDialog the fragment does two things. First, it preselects the first entry of the cancel view model's option list as the selected option. Second, it walks the view model's payment detail list to build a spanned string. For each non-null entry that string holds the formatted currency, the amount, and the sub-title plus the refund item title, with a line break between entries but none after the last. Further down, the order payment is started by getting a builder from HotelPayUtil.createForFragment and calling setListener with a PayResultListener. The view model fields are now cancelRefundList, selectRefundModel and paymentList, and the builder's entry point is startPay. So this code no longer refers to anything that exists.

The fix is a rename at each use site. I am not adding compatibility shims to the view model or to HotelPayUtil. The related cancel fragment, the order extend fragment, the status fragment and the result fragment are all being moved to the same new names: selectRefundModel, paymentList, orderTotalAmount and startPay. Keeping old aliases would leave two names for one field. The logic stays as it is. The non-null and non-empty guard before picking index 0 is kept, the null-entry skip in the loop is kept, and the last-entry check that suppresses the trailing newline now reads paymentList.size().

Two edge cases need care. The loop still dereferences paymentList without a null check, exactly as it did with the old field. Whatever fills paymentList probably has to keep guaranteeing a non-null list, and I should confirm that when I look at the model. The other question is whether startPay only renames setListener or also starts the payment itself. If setListener only registered the listener, some later call may have started the flow, and that call would now be redundant or would trigger a second payment. I need to read HotelPayUtil before deciding the rename alone is correct here. The success path, which reopens the order detail for the same order ID, and the failure and cancel callbacks that return false should stay unchanged.

Beyond this file, the sibling fragments listed above need the same updates. The extend fragment also needs import moves to the viewmodel.order package and to the h5 package for H5HotelURL. A test should check that the cancel dialog defaults selectRefundModel to the first entry of cancelRefundList and leaves it untouched when that list is empty. It should check that the confirm text for several payment entries has line breaks only between entries. It should also check that triggering payment fires exactly one pay flow and that onPaySuccess still navigates to the same order.